The Lucky King effect spawns a "Treasure Goblin" rabbit near a player. Today the goblin is recognised only by being a Rabbit with the custom name "Treasure Goblin". That means any rabbit a player renames with a name tag becomes immune to fall damage and triggers the goblin's special death handling. Only rabbits actually spawned by the effect should get that treatment. Separately, the goblin's spawn column is picked from unrounded coordinates while the spawn position adds 0.5, so it can appear off-centre or over the wrong column. It should stand centred on the block whose height was sampled.

The effect picks a random offset of up to 32 blocks each way around the target player. It computes targetX and targetZ as raw doubles, casts them to int to sample the MOTION_BLOCKING heightmap, and then places the goblin at targetX + 0.5, targetZ + 0.5. Because the doubles are not floored first, adding 0.5 can push the goblin into the next block. The int cast also truncates toward zero, which for negative coordinates is a different column than floor. In both cases the goblin can land on a column whose height was never sampled, so it may end up inside terrain or drop down. If I floor both coordinates before sampling, the cast and the +0.5 agree and the goblin sits at the centre of the sampled column.

Identification is the bigger problem. Both the fall-damage cancel and the death handler check for a Rabbit with the custom name "Treasure Goblin". A custom name is something players can set with a name tag, so a renamed ordinary rabbit passes both checks. I want a marker players can't forge, so I'll set a boolean in the entity's persistent data when spawning, and have both handlers require it. I'm keeping the name check as well: it's cheap, and the name is still what players see. Persistent data is saved with the entity, so the tag should survive chunk unloads and restarts.

One consequence is that goblins spawned before this change lack the tag and will lose their immunity and death behaviour. They despawn-like expire anyway, so I accept that. A test should check two things. A name-tagged normal rabbit must take fall damage and get no special death handling, while a spawned goblin keeps both. For a negative player position, the goblin's X and Z must be exactly the floor of the chosen coordinate plus 0.5.